In the forgot-password screen, recreating the activity (for example on rotation or after process death) stacks a second step-one fragment on top of the one the fragment manager restores, and the step indicator loses its step-two state. Recreation should leave a single step-one fragment and keep the indicator correct.

Right now addStep1Fragment always builds a fresh ForgetPwdStep1Fragment from findType and the "PHONE" extra and adds it to R.id.container with no tag. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a duplicate piles up in the container. The step1Fragment field also ends up pointing at the new instance rather than the one the user actually sees. The fix is to tag the fragment "step1" when adding it. On entry, I look it up with findFragmentByTag, and if an instance of ForgetPwdStep1Fragment is there, I reuse it and return early.

Checking savedInstanceState could work too, but looking up by tag ties the decision to what really exists in the manager. In the reuse path I also restore the indicator. If isOnStep2() is true, I enable stepIndicator and step2, since those view states may not survive recreation on their own. I still need to check what isOnStep2 relies on after a restore. A test should rotate the screen on both step one and step two and confirm there is one step-one fragment and the right indicator state.